The DNS-over-HTTPS lookups for Cloudflare and Google always query a fixed public endpoint. Tests and local setups have no way to send these queries to a different resolver. Both lookups should accept an alternate endpoint from a JVM system property and keep their current defaults otherwise.

Right now `lookupCloudflare` and `lookupGoogle` each build their DoH client with a fixed `.url(...)`. That pins every run to the live public resolver. A host-side test, or any environment that wants its own DoH server, has nothing to redirect. The cheapest fix is to read the endpoint with `System.getProperty("doh.url", default)`. When the property is unset, each function keeps its current URL, so production behavior stays the same. Threading a URL parameter through both suspend functions and every caller would work too, but it changes their signatures for the sake of tests only.

Both functions read the same property. Setting it therefore points both lookups at one server, which is probably fine for a test double. The bootstrap hosts, the cache size and the rest of the builder stay as they are. A malformed property value would make `toHttpUrl()` throw, so callers should set a valid URL. A test should set the property to a local DoH server, check that both lookups query it, then clear the property and check that both defaults come back.